The fields on BasePresenter that hold the ApiClient and the SchedulerProvider are named for caching and configuration. Subclasses actually use them to call book-source APIs: kanxs and fanwen on one, biqqgg on the other. The misleading names make the presenters hard to read and easy to misuse, so the fields should be named for the sources they really serve.

Right now BasePresenter takes an ApiClient and a SchedulerProvider in its constructor and stores them as cacheManager and configManager. It nulls both out when it detaches. In the subclasses, configManager serves biqqgg calls like searchBooks, getBookSources, getBookDetail, getBookAToc and getBookChapter. cacheManager serves searchKanxsBooks, getKanxsBookSource, getKanxsBookToc, getKanxsBookDetail, the generic getBookDetail and getBookDetailRecommend. Nothing in those uses touches caching or configuration. Caching is handled separately through ApiManager and RxTransformers. I'll rename the fields and constructor parameters to fanwenBookApi and biBookApi. I'm leaving the types and the constructor signature alone, so injection wiring keeps working.

This is a pure rename. Every subclass reference has to move with it: SearchPresenter, BookSourcePresenter, RecommendBookPresenter, BookCatalogPresenter, and probably other presenters too, so I'll search the whole project for the old names. The detach logic must still null both fields. No behaviour changes, so a successful build plus the existing presenter tests confirm it.